The dashboard view model sets error flags under names that don't match what its own comments describe. The comments say load errors are "marked not retryable" and carry a retry action, but the code sets a dialog-display flag and a bare retry field. Each error branch (submission, credit requests, credit stats, income stats) should use the error model's retryability and retry-action names. Behaviour must not change: the same errors stay non-retryable, and the same reload actions stay attached. The unqualified date-formatting import should also match how the rest of the error package now exposes that helper.

In `DashboardViewModel`, each `ApiResult.Error` branch assigns a lambda to `retry`, and three of them set `showDialog = false` on the exception where the failure should show inline. The submission error retries `submitRequest(context, amount, id)`. The two credit branches reload stats plus transactions from page 1. The two income branches reload income stats plus credit requests from page 1 and post to the shared `incomeError`. The comments already speak of retryability and retry actions, so the code and its comments disagree on vocabulary.

I'll switch these call sites to `isRetryable` and `retryAction` on `ApiError`. I won't rename the underlying fields, because screens read these values under several names. In `ApiError`, the flag names are plain property delegates to `showDialog`, and the action names delegate to `retry`. Writing `isRetryable = false` stores exactly what `showDialog = false` did, and `retryAction` is the same slot as `retry`. Anything reading `showDialog` or `retry` still sees the values. That makes this a naming change with no behavioural one. The lambdas and the LiveData each branch posts to stay as they are. Some other view models use `retryable` instead of `isRetryable` for the same flag, and both resolve to the same field.

The date helper is imported here as a member of `DateUtils2`. I'll import `formatDate` directly from `app.network.error` so the unqualified call sites in this file keep compiling. That only works if a top-level `formatDate` exists in that package with the signature this file uses. I still need to check that, and confirm it formats identically to `DateUtils2.formatDate`. Other files take the alias route (`DateUtils2 as DateUtils`), but this file calls the function unqualified, so a direct function import fits better.

For tests, I'd pin down three things. First, after each of the three failing loads that set it, the posted error reads `showDialog == false` through every alias. Second, invoking the retry action triggers the same reloads as before, including `reset = true`. Third, the submission error's retry re-sends the same context, amount and id. A small check that the new `formatDate` import produces the same string as the old one for a fixed date would guard against a silent format drift.